The feed adapter in NewsFeedFragment2 has helper methods whose names do not match what they return. One named for an owner ID actually returns the item's language. Another named for flagging actually reads the item's hasLink field, which the bind code treats as meaning the item has already been translated. Whoever reads the visibility and click rules for the footer and the report/translate button has to work out these mismatches before the logic makes sense. The helpers should be named for what they mean, with no change to how the feed looks or behaves.

In the adapter, getOwnerId(pos) returns FeedItem.language, and its own comment says so. isFlagged(pos) returns FeedItem.hasLink. The bind method uses both. The footer view is visible when isFlagged is true, and it shows feedObj.link. The delete button is hidden for lucky draws, for items without a description, for items whose language equals app.languageCode, for flagged items and for items already reported. Its click listener is attached only under the mirror of those same conditions, except that it has no lucky-draw check. So the language check and the "already has a link / translation" check are read under names that point to ownership and moderation. That is misleading, especially beside a real isReported check and a comment that talks about reporting.

I am renaming getOwnerId to getLanguage and isFlagged to isTranslated. I am updating every call site in the bind method and rewording the comment to say "translated items" instead of "flagged items". I am deliberately not changing the fields themselves. Renaming hasLink or reworking how the footer shows the link would spread into FeedItem and whatever fills it in, and that is a bigger change than a naming fix needs. The bodies of the methods stay exactly as they are, so the visibility expressions and the listener guard give the same results as before.

The risk is callers outside these hunks. These are public methods on the adapter, so something else in the file or project may call getOwnerId or isFlagged. I still need to search for that before I drop the old names. If something does call them, it has to be updated too, or the build will fail. Nothing in NewsFeedFragment2 should still depend on getOwnerId meaning an actual owner, because its body never returned one.

Since behaviour is meant to stay the same, a test should pin down the existing visibility matrix. The footer shows exactly when hasLink is true. The button is gone for lucky_draw items, for blank messages, for items whose language matches app.languageCode in any case, for items with a link and for reported items. Otherwise it is visible and has a listener. A click should still set reported to true, so the next bind hides the button.